The data binding implementation for the profile follow list item, like several sibling binding classes, calls and overrides base-class members under short, unclear names such as p, x, s, q and h. These do not match the standard ViewDataBinding API, and the same role even has different letters in different classes. The classes should compile against the real library, and the framework should actually reach their rebind and field-change hooks.

Today ProfileFollowItemBindingImpl builds its bindings array with ViewDataBinding.p(…, 7, sIncludes, sViewsWithIds), registers the root with x(root), requests a rebind from invalidateAll through s(), and marks q(...) and h() with @Override as if they were the field-change and execute hooks. Against the real androidx ViewDataBinding those names almost certainly do not exist, so the @Override annotations probably fail, or at best the framework never calls these methods. The sibling classes make this clearer: one uses n, s, q and o where another uses p, x, s and q for the same roles, so no single base class can satisfy them all. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding a local shim with the short names, because that would hide the mismatch and still leave the framework's hooks unoverridden.

Behaviour should otherwise stay as it is. The array size remains 7, the casts keep their slot order, setRootTag still runs before invalidateAll, and onFieldChange still returns false because there are no local fields. The same renaming has to happen in every sibling binding class, including NewProductOptionToolbar, GardopsSnackbar, EditBio, ExploreSearchResult and Onboard, and probably in others. A test should inflate the item layout and check three things: the binding compiles and constructs, hasPendingBindings is true right after construction, and executePendingBindings clears the pending state.